The class in app.safety named UserSettings is misnamed. Consumers such as the billing view model use it as a holder of dispatchers or executors, not as user settings. The name should say what the class does, so that readers of the capture screen, the DI module and billing code aren't misled.

Today the Koin module registers a single UserSettings, and CaptureFragment obtains it lazily (SYNCHRONIZED) through get() into a property called cache. BillingViewModel injects the same type into a field it calls dispatchers. That field name suggests the class really holds threading and dispatch helpers, so UserSettings is a poor name. I'm renaming the type to AppExecutors rather than adding a second class or wrapping the old one. A wrapper would leave two names for one singleton, and Koin resolves by type, so every consumer has to move together anyway.

The module registration, each import and each property type need updating in the same step, or the old name fails to resolve at compile time. Other consumers of the old name probably exist, and I still need to search for them. The property names stay as they are for now. A test should pin down that the Koin graph resolves AppExecutors for the fragment and the billing view model.